Link-mic between a viewer and a live host has no test coverage. A viewer should be able to ask the host to link mic from the watch screen. The request should reach the host once, even if the same viewer sends it twice. The host should be able to accept it from the request list, and the viewer should then be told which room to join. Right now a test cannot put a host live and a viewer in that host's room together. Each watch test also opens rooms with its own private helpers, so no other test can reuse them.

Today the shared test support can create accounts, sign them in (log into the IM client, set DemoCache.account, idle the main looper) and await a condition on the main looper. Opening a watch room lives only inside the watch tests, as private open and start helpers. No helper makes a host go live. A link-mic test needs both sides in one run: the host live in its own LiveActivity, and a viewer inside that host's WatchLiveActivity. The missing piece is a shared way to reach each state.

I'll put three helpers in the shared support. goLive sets the host's power to "2" and signs the host in. It then builds and sets up a LiveActivity, clicks the start button, and waits until roomInfo is set, so the host is in its room when goLive returns. startWatching opens the room the way the room lists do, by calling WatchLiveActivity.starIntent with the anchor's user_id. It takes the next started intent from the application shadow and builds the activity from that intent. That way the intent path gets exercised too, rather than a hand-made intent. watch builds on startWatching and waits until memberAdapter exists, members is non-empty and giftListBean is loaded. The watch tests switch to these helpers. The not-live case keeps using startWatching alone, because that room finishes before its members ever load, and watch would hang waiting for them.

The new link-mic test needs the watch screen to wire watch_lm_tv to an audience popup, and the host side to keep applyList and linkedAccount. The test should pin three things. The apply notification reaches the host from the viewer. The same request delivered twice is listed only once. Accepting the request clears the list, links the viewer, and sends COMMAND_ACCEPT carrying the chat room id as meetingName.